The PersonalCentreTest selfie-upload test no longer compiles or fails once PictureSelector's result helper changed, because it still passes an immutable single-element list. The test should feed the selected photo back to the account screen again and confirm the uploaded selfie matches the PNG.

The test builds a LocalMedia for the photo and hands it to PictureSelector.putIntentResult via Collections.singletonList. That list is immutable and is typed List rather than a concrete ArrayList. The helper probably wants an ArrayList now, since it stores the list as a Parcelable ArrayList extra on the intent. Either the declared type no longer matches, or the cast inside the helper fails at runtime, so the simulated activity result never reaches the account screen.

The smallest fix is to wrap the singleton in a new ArrayList. That keeps the rest of the test as it is and needs only the java.util.ArrayList import. I'm not building the list with repeated add calls, because one expression is enough. The assertions stay as they are. The test should still wait for "selfie" to appear on the user record, then compare the downloaded file bytes with PNG. That proves the result intent now reaches the screen and the upload runs.